The generated binding classes for the payment and purchase screens do not build against the real data binding library. They import DataBindingComponent and ViewDataBinding from a package called android.a, which does not exist. They also never override ViewDataBinding's abstract methods. These screens need to compile and inflate with the standard library.

Right now TelkomPaymentStepTwoBinding imports its base types from android.a. It also defines its own public markDirty() that sets dirtyFlags to 0x1L under synchronization, and the constructor calls it to schedule the first rebind. The class overrides hasPendingBindings but does not implement onFieldChange or setVariable. So it can't satisfy the abstract contract of android.databinding.ViewDataBinding, and the import path is wrong anyway. I'll point the imports at android.databinding. I'll also rename markDirty to invalidateAll, the method the base class expects subclasses to provide for forcing a full rebind, so the constructor's initial dirty marking goes through it.

This layout has no variables or observable fields. That makes the right implementations trivial: onFieldChange returns false and setVariable returns false, which tells the framework nothing was handled. The same fix is needed in every sibling binding in this package, and the others I know of take the identical change. Any callers of markDirty elsewhere probably need a look. A test should inflate the layout through bind() and check that hasPendingBindings reports true right after construction.